When saving a SET file fails (for example, the target exists but can't be written), the app still reports "data saved" if a file is already at that path. Saving should report failure correctly, so users aren't misled into thinking their settings were stored.

Right now both SetFileData.save overloads return nothing. They catch any exception, log a warning and return normally. The menu action in MenuBuilder therefore judges success only by whether the file exists afterwards. An old file at the same path, or a directory at that path, counts as a successful save. The cause is that the exception is swallowed and no result is passed back. I'll make both save methods return a boolean: false from the catch block, true otherwise. MenuBuilder keeps the result of whichever branch ran, native or library-built, and shows the success message only when that result is true and the file exists. I'm keeping the existing logging rather than letting the exception escape, because that would force every caller to handle it.

In the round-trip test I want two checks. A normal save should return true. Saving to the test's directory path should return false, since opening a FileOutputStream on a folder fails. That is exactly the case where something exists at the path but nothing was written.